The products list screen and its sibling activities in the product module look up views, layouts and drawables through hand-kept holder classes (Id, Drawables, Layout, and elsewhere Layouts, Layout2, Integers). Their names are inconsistent and they can drift from the actual resources.

These screens should use the module's standard generated resource class throughout.

Separately, switching the products list between grid and list currently only tells the adapter to redraw. The adapter should be told that the view mode changed, so items bind in the style that matches the mode on screen.

Right now the products activity imports `Id`, `Drawables` and `Layout` from the product package. Every view lookup goes through them: `findViewById(Id.toolbar)`, `Id.sort_price`, `Id.recycler_view`, and so on. `setContentView` uses `Layout.mproduct_activity_category_product_list`. The sort and layout icons come from `Drawables.ic_sort_up`, `ic_sort_down`, `ic_layout_type_list` and `ic_layout_type_grid`. The `onClick` handler also compares `view.getId()` against `Id.sort_layout`, `Id.sort_default` and the others. `Color` and `Strings` are used the same way, for `Color.black`, `Color.text_color_control` and `Strings.pro_empty_view_no_product`.

The trouble is that these holders are a parallel, hand-maintained copy of what the build already generates. They are not even consistent across the module. This activity uses `Layout`, the order detail screen uses `Layouts`, and the second-category screen uses `Layout2`. Any resource rename or addition has to be mirrored by hand, and a mismatch shows up only at runtime as a null view or the wrong drawable. The sibling activities are moving to `R` at the same time, so this one should follow for consistency.

I'm moving to `R.id`, `R.drawable` and `R.layout` rather than merging the holders into one tidy class. `R` is generated from the resource XML, so a missing id fails at compile time instead of silently. I'm leaving `Color` and `Strings` alone for now to keep the scope to ids, drawables and layouts. Whether they should later become `R.color` and `R.string` still needs a look. Once every caller has moved off `Id`, `Drawables` and `Layout`, those classes can probably be deleted. That needs a search across the module first, since other files not yet migrated may still import them.

One subtlety is the click handling. In a library module the `R` fields are probably not compile-time constants, so a `switch` on `view.getId()` would not compile. The existing `if`/`else if` chain keeps working unchanged, so I'll keep that shape. I also need to confirm that every name I reference exists in the layout: `toolbar`, `title`, `search`, `sort_default`, `sort_price`, `sort_sale`, `sort_layout`, `progressBar`, `recycler_view` and `empty`. Any holder constant whose name differed from the real resource will surface as a compile error, and that is exactly what I want.

The grid/list toggle flips `gridMode` and installs a fresh `GridLayoutManager` with 2 columns or a `LinearLayoutManager`. It swaps `gridDecoration` and `listDecoration` so only one spacing applies, re-sets the adapter, and then calls `productAdapter.refresh()`. A plain refresh leaves the adapter unaware of which mode it is in, so it probably keeps binding one item style regardless. I'll call `toggleViewMode()` on the adapter instead, and I still need to check that `ProductAdapter` exposes it and what it does. Because both the activity and the adapter flip state on each tap, they stay in sync only if their starting modes agree. I'll check the adapter's initial mode against the initial `gridMode`. Rapid repeated taps should still alternate cleanly, since each tap is a single flip on both sides.

A test should inflate the activity and assert that every looked-up view is non-null. Tapping `sort_layout` once should switch the icon to `ic_layout_type_list`, install a two-column grid and put the adapter in grid mode. A second tap should return all three to list. Repeated price taps should alternate `sortOrder` between "-price" and "+price", and likewise for "-totalSale" and "+totalSale", with `resetSortIcons` still restoring the black arrows on the other sorts.